The find-lesson screen builds its student tab by constructing the student fragment directly, so the activity is tied to that class. Student-tab creation should go through the existing factory that returns a fresh fragment each time, with the tabs behaving as before.

Right now `createFragment` in the `FragmentStateAdapter` returns `FindStuFragment()` for position 0 and `FindTeaFragment()` otherwise, which is why the activity imports the fragment class. I want position 0 to come from `CreateFindStuFragmentAction`, which sits in the activity's own package. Its documentation says it returns a new `FindStuFragment` on every call and reuses no instance. That property matters because `FragmentStateAdapter` expects a fresh fragment from each `createFragment` call. Once the call goes through it, the direct import can go. The teacher tab stays as it is.

The factory implements `Function0` and probably yields a loosely typed result when called from Kotlin, so I cast the `invoke()` result to `Fragment`. Its `Function0` import should be `kotlin.jvm.functions`; the bare `functions` package is probably wrong and needs fixing. A test should check that position 0 gives a new `FindStuFragment` on each call and position 1 gives `FindTeaFragment`.